The file that holds the layout tree's root no longer compiles. It uses Compose types and helpers, such as LayoutNode, NodeCoordinator, Placeable, AlignmentLine, Canvas, Color, GraphicsLayer and hit-test results, but only GraphicsLayerScope is imported, so none of the others resolve. The file needs to build again.

The file sits in package unnamed. Its only import is androidx.compose.ui.graphics.GraphicsLayerScope. The root class is documented as sending intrinsics and measurement to the node's measure policy and also handling hit testing, and it refers to types from several Compose packages. None of those references resolve. Sibling files in the same package are getting the same kind of fix, which suggests the package as a whole lost its imports.

I'm adding explicit imports rather than star imports or moving the file into a Compose package. Explicit imports keep the file's package unchanged, keep each dependency visible, and match how the sibling files are being fixed. The list covers graphics (Canvas, Color, PaintingStyle, draw, GraphicsLayer), layout (AlignmentLine, Placeable, onPlaced), node (HitTestResult, LayoutNode, NodeCoordinator, requireOwner) and a measure helper from foundation.layout. The foundation measure import looks unusual for a ui-layer file, so I should confirm it is what the code actually calls. Several of these node symbols are probably internal, so I also need to check they are reachable from this package. The test is simply that the module compiles and the existing layout and hit-test tests still pass.